In the range hierarchy list, each row's dropdown should show the entries from that row's own table. Today only the row with order 1 fills correctly. Rows with other orders keep a stale or empty dropdown. Removing a row also leaves its table name and order behind, so the rows after it show the wrong table.

On bind, the adapter inserts the result of setarray(tName) into arrayList at position i-1. Here i is taken as a 1-based h_order. It then reads the same slot back. ArrayList.add inserts rather than replaces, so with an empty list order 1 works but order 2 throws IndexOutOfBounds. The catch swallows that, and the spinner keeps whatever adapter it had. Filling or pre-sizing arrayList would only hide the real problem, which is that the cache is keyed by order and inserted into rather than replaced. The simpler fix is to build spinnerArray straight from setarray(tName) on every bind, whatever the order. That costs a query per bind, which I accept for correctness.

remove(position) drops only levelNames, so tableNames and orders drift out of step with it. They need the same removal. A test should bind rows whose order is not 1 and check their spinner contents. It should also remove a row and confirm that the following rows still bind to their own tables.